Click analytics in the left menu go through `CollectionAgent.onEvent`. Other screens call `button` or `trackEvent` for the same kind of `app_click` events. The message-report and zone-management entries should report through the one `queueKeyValue` call used across the app, so click tracking stays consistent and keeps compiling as `CollectionAgent` converges.

Right now `LeftMenuFragment.onClick` records the message entry and the zone-list entry with `CollectionAgent.onEvent("app_click", key, "1")`. In both cases the call comes after `startActivity`. Elsewhere the same event shape goes through `button` or `trackEvent`. Across the project these are all moving to `queueKeyValue` with the same three arguments, so the fix here is to swap the method name and keep the event key, the "sbar_msg" and "zone_mng" values and the "1".

I leave the order as it is. The analytics call still follows the screen launch, as the existing comment says, and every other id still falls through to closing the menu. Other cases such as `msg_box_layout` need a look to see whether they report anything. Any leftover `onEvent` callers in the project also need a look before that method can go away. A test should confirm that tapping each of these two entries opens the right activity and queues exactly one `app_click` event with the matching key and value "1".